Two text fields on the metrics form misbehave. The option-10 key field does not get a normal text keyboard. In lower-case fields, typing a capital makes the cursor jump, so later keystrokes land in the wrong place. Both fields should take text normally, and the cursor should stay where the user is typing. The lower-case answers in survey dialogs have the same cursor problem and need the same behavior.

For option 10, FormsAdapter calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, with no input class. The EditText then has no text class, so the keyboard may not offer normal text entry. The fix is to combine it with TYPE_CLASS_TEXT. The filters stay as they are: AllCaps runs first, then letterFilter. For option 11, the TextWatcher sees an upper-case character and calls setText with the lowered string. setText resets the selection, so inserting mid-string sends the next character to the wrong spot.

I could replace the whole text through the Editable instead. The smaller fix keeps the existing setText and saves getSelectionStart before the call, then restores it with setSelection afterward. The length does not change when lowercasing ASCII letters, so the saved position stays valid for them. TextviewDialogFragment has the identical watcher and needs the same fix.

Tests should check two things. The key field's input class should be TYPE_CLASS_TEXT. Inserting "X" then "y" at position 1 of "abc" should give "axybc", in both the metrics comment field and the survey answer.